String lookups in this file go through raw numeric resource ids, such as 2131755341 and 2131755286. Nobody can tell which text they stand for. The numbers also silently point at the wrong string if the resources are ever regenerated. The generated-numbers message and the no-repeat label should refer to their strings by name, the same way the rest of the app is being moved to.

Right now SettingItem calls u0_2.H with bare integers. 2131755341 fetches the message shown in the generated-numbers box, and 2131755286 fetches the label in the toggle row. These integers only hold for one build of the resource table. If a string is added or removed, they can drift and show the wrong text, and they also hide what the text is. The fix is to pass app.R.string.generated_numbers and app.R.string.no_repeat. Another file also maps 2131755286 to no_repeat, which confirms that mapping. I won't change the styles, modifiers or text calls around these lookups.

Every other call site across the app that uses these literals needs the same swap so the naming stays consistent. I probably also need to check that the resource entries carry exactly these names. A test, or a simple render check, should pin down that the settings screen shows the no-repeat label and the generated-numbers message with the expected text.